The sun data screen does not compile. Several calls on the action bar, the elevation chart, its axes and legend, and the theme color lookup use short, unclear method names that the AppCompat, MPAndroidChart and AndroidX core libraries do not offer. The sun calculation input type has also moved to a nested class of the calculation result, so the old import fails. The evening time-span row should also show the correct pair of sunset times. The screen needs to build against the real library APIs and work as intended: the back arrow, the place-name title and a themed elevation chart.

Right now the activity cannot build. `actionBar.s(true)` and `actionBar.x(placeName)` are not methods on AppCompat's `ActionBar`. The chart code calls `n0`, `v0`, `H`, `lineData.a`, and `g`, `D` and `C` on the axes and legend, and reads a color through `a.g.d.d.f.a`. None of these are in the public MPAndroidChart or AndroidX API. Their meaning is unclear from the names alone. I can pin each one down from its arguments and what happens around it. The call with `true` right after getting the action bar is the home-as-up toggle. The call that takes the place name sets the title. Of the two calls with the axis bounds, `-0.833f` is the lower one and `90` the upper. A call that takes a resolved theme color sets the text color.

On the data set, the first call takes a color resource that has been resolved against the theme. That is `setColor`, with the color coming from `ResourcesCompat.getColor`. The slider view is being moved to the same helper, so both places look up colors the same way. The second call passes the set's own color back to it. That reads as `setCircleColor(elevationSet.getColor())`, so the circles match the line. The order matters here: the line color has to be set before the circle color reads it. `lineData.a(elevationSet)` attaches the set, so it becomes `addDataSet`.

The parameters type has also moved. It is now `SunCalcResult.CalcParams` rather than a separate class in a `params` package. I could keep the old type as a thin alias, but the calculator now takes the nested class directly, so an alias would only leave two names for one thing. I'll import the nested class and keep the four-argument call the same: latitude, longitude, calendar, and `false` for year events. I still need to check whether other callers of the old `SunCalcParams` exist. `MainActivity` is being cleaned up the same way and probably builds these parameters too.

There is also one behaviour fix. The sunset span row currently formats `getSunsetStart()` through `getCivilSet()`. The `SunTimes` getters don't read the way their names suggest. In the new calculator test, `getCivilSet` is the value checked against London's published sunset. I'll make the span start from `getNautiSet()`, which is probably the value that marks the start of sunset in this model. I should compare this with the morning span rows so the two sides stay symmetric.

Edge cases stay as they are. The title only changes when both the address and the place name are non-null, and I keep that guard. The axis range stays from -0.833 to 90 degrees on both the left and right axes, so the horizon line in the chart does not move. The x-axis formatter still wraps minutes with `% 1440` after adding `finalDataOffset`. `formatTime` is given whatever the getters return, and at polar latitudes that can be null, as the Tromsø test shows. So I need to confirm that `formatTime` handles null before relying on this row in those places.

For tests, the new calculator test already pins the numbers down: the Vienna solar position, London solstice sunrise and sunset within two minutes, polar day and night in Tromsø, and the year events. For this screen, the main check is that it compiles against the real libraries. A simple UI check should then confirm that the up arrow shows, that the title becomes the place name when geocoding returns one, and that the chart's left axis range is -0.833 to 90 with theme-colored text.